The import list in this file is out of alphabetical order. FragmentState sits before FragmentManagerState, and the complications imports are not sorted. The imports should be ordered alphabetically within each group so they match the project's ordering convention and later diffs stay small and clean.

Right now two import groups break lexicographic order. In the androidx.fragment.app group, FragmentState comes before FragmentManagerState, but "FragmentM" sorts before "FragmentS". In the complications group the order is StaggeredGridLayoutManagerSavedState, then LinearLayoutManagerSavedState, then FullSpanItem, which is exactly reversed. I reorder these lines in place so each group reads alphabetically: FragmentManagerState, FragmentState, LaunchedFragmentInfo, and then FullSpanItem, LinearLayoutManagerSavedState, StaggeredGridLayoutManagerSavedState.

I keep the existing blank-line grouping and add or remove no imports, so nothing about compilation or behaviour changes. I don't merge the groups or switch to wildcard imports, because that would go beyond a sort. The other files in the same effort probably get the same treatment, and they still need a look. No test is needed beyond the build compiling. If an import-order lint check exists, it should pass afterwards.